The row code in ModelsDetailAdapter casts the section title container to LinearLayout just to show or hide it. That ties the adapter to one layout type for no reason. Changing that view in the row layout would then fail at runtime. Only the visibility call should be left, with no cast.

For each row, getView checks whether the ModelsDetail has a null key. A null key marks a section title: the titleC container is shown and the key/value block modelsDetailC is hidden. Otherwise it is the reverse. In both branches the view from findViewById(R.id.titleC) is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast adds nothing. It also means a ClassCastException if the layout ever wraps the title in another container.

I am removing the cast and calling setVisibility on the View directly, which is the least this needs. Behaviour stays the same: VISIBLE for title rows, GONE for data rows, and modelsDetailC is left as it is. After this, the LinearLayout import may have no other uses in this file, and that needs a check. The same kind of cleanup is going on in nearby adapters. A test should inflate a row with and without a key and check that titleC and modelsDetailC each have the expected visibility.